The historic indicator run in GenericBean always writes rows for every subsystem of the chain. The automated report runs now need to restrict storage to a chosen set of subsystems, matched by nickname, because they only persist some elements. Computation stays the same. Existing callers must keep their current behaviour, which is to store everything.

Today calculateAndSaveHistoric builds the full list of Indicators entities in memory with getIndicatorsList, across every subsystem and every interval of the cutter. It then hands the whole list to persistIndicatorBatch. There is no way to narrow what gets stored. The new report service carries a list of nickname strings for the elements to persist, and the mix-maintenance calculator is getting the same kind of filter, so the historic path needs it too. I'll add an overload whose first parameter is that list, with null meaning "every subsystem". The existing signature will delegate with null, so current callers are untouched.

The simplest place to filter is after the list is built and before the batch persist. I don't want to thread the filter into getIndicatorsList, because other paths probably share it. I'll use removeIf on the returned list. That assumes the list is mutable, which I still need to check. An entity whose getIdSubsystem() is null can't be matched to a nickname, so it gets dropped whenever a filter is active. An empty list then stores nothing. Tests should check that null keeps all rows, that a given list keeps only the matching nicknames, and that rows with no subsystem are dropped under a filter.